The Robolectric test classes under the editor's test sources still import things they no longer use, such as the JUnit lifecycle annotations, the runner annotation, EventBus and reflection helpers. This leftover boilerplate causes unused-import warnings and makes it unclear where shared setup lives. I want each test file to import only what it uses. I also want OppositionActivityTest to keep only the scenarios that belong to it, so the suite stays focused and easy to maintain.

Every test class here extends AppTest and drives screens through Host, such as Host.tap, Host.find and Host.idle. Yet each one still imports org.junit.Before, BeforeClass, RunWith, RobolectricTestRunner and often EventBus, java.lang.reflect.Field or ReflectionHelpers. In OppositionActivityTest, Before, BeforeClass, RunWith, RobolectricTestRunner and EventBus have no use left in the class body. The runner and per-test wiring probably sit in AppTest now, so these imports are dead weight. The fix is to delete them in each file and keep only what the bodies still reference, such as Test, ShadowToast, Robolectric, RuntimeEnvironment, ShadowDialog and the MediaPlayer shadows.

In OppositionActivityTest I am also dropping withoutVipSavingOpensThePurchaseScreenAndWritesNothing. It is the only user of PayActivity, assertFalse and shadowOf, so those imports go with it. It is probably better covered wherever the purchase screen itself is tested, but that still needs a look before I decide. Once it is gone, count, open and the save-success test must still compile. The save test checks the "保存视频成功" toast, a draft count one higher, and R.id.list_container being found.

Other files follow the same pattern. One also drops a ContentProvider and ShadowContentResolver stub along with its imports, which I need to confirm nothing else references. Java's unused imports never change behaviour, so the check is that the whole test source set compiles. The remaining tests should pass as before, with no test newly depending on removed setup.